The callback activity tests for WeChat and QQ all repeat the same steps when they check an auth result. They take the only recorded result, pull it apart into code and payload, and assert the code in a separate statement. Some tests skip the destructuring and read `.first` or `.second` off the pair. Checking the code is easy to forget, and the tests read noisily. Asking for "exactly one result, and it must carry this code" should be a single statement in every test. It should give back the result payload so the test can check its fields.

Today `AuthResults.single()` asserts that exactly one result was recorded and returns the raw `Pair` of `AuthCode` and `AuthLoginResult`. Each caller then does one of three things. It destructures into `(code, result)` and follows with `assertEquals(..., code)`. It reads `.first` inside an assertion. Or, as in the invalid-ticket case, it reads `.second` and never checks the code at all. That last case is the weak spot: a test can pass on the payload while the code is wrong, because nothing forces a check on the code.

My plan is to have `single` take the expected `AuthCode` as a required argument. It asserts the count, then the code, then returns only the `AuthLoginResult`. I could keep the pair-returning version and add a second helper, but every caller cares about both the count and the code, and nobody needs the pair afterward. A required parameter makes it impossible to skip the code check. Returning just the payload also removes the destructuring noise. I'll give it a short KDoc saying what it asserts.

All callers have to change together, because the old overload disappears. In the WeChat test that means the failure path with the `errCode` message, the two cancel paths (the tips-dialog negative button and pause/resume), the missing-app-id case, the success case, and the invalid-ticket case. For the invalid ticket I'll pass `AuthCode.FAILURE`. That is probably the right code for "无效 Ticket 参数", and it is consistent with the test's next assertion, which expects FAILURE for the second result. In the QQ test the success, cancel, error-code, user-info-failure and missing-app-id cases all switch over. The cancel tests just call `results.single(AuthCode.CANCEL)` and ignore the return value, which is fine since the assertion is the point. Any other users of `single()` elsewhere in the test sources still need a look before I drop the old signature.

Behaviour stays the same apart from the added code check. The helper still fails when the count isn't exactly one, and checks the count before it touches `results[0]`, so an empty list gives a clear count failure rather than an index error. `results.results[1].first` in the ticket test isn't about a single result, so it stays as it is. The assertions still pin down error messages, loginType, webJsName, callbackFlag and activity finishing.